The MIDP front end for a terminal session is called SshConnection2. The name is misleading. The class drives SSH-1 and SSH-2 sessions, and it also drives the non-SSH profiles that ChannelStreamTest and ChannelWriterTest exercise with `protocol = 0`. What it actually does is switch the MIDP display between prompts, a splash screen and the terminal form. The class should be renamed for its real role, and every caller and test should be moved to the new name.

Inside the class, locals such as `s2`, `hostlostkeyprompt` and `as1` should get readable names. The login-form comment should also point at the correct sibling method.

SshConnection2 extends TerminalSession, implements DisplaySwitcher, and holds the TerminalForm. Its promptHostKey and login-prompt methods save the current Displayable, show a HostKeyPrompt or LoginForm, block on awaitChoice or awaitResults, and then put the saved screen back. So it is a MIDP display front end, not an SSH connection. The "2" suffix adds nothing, and the SSH part is wrong for the other protocols that go through it. I'll call it MidpSession and move the file to match.

The rename is mechanical, but it touches several places. ConnectionForm creates the session and stores it in `SessionListScreen.currentTerminal`. Ssh1Test, SshConnectionTest, ChannelStreamTest and ChannelWriterTest all declare the type in their helpers (connect, screen, waitScreen, waitClosed, runCommand, waitForText). The class Javadoc in Ssh1Test and SshConnectionTest mentions the old name and needs updating too. The declared type of `SessionListScreen.currentTerminal` probably also has to change; I'll check it and grep for any other remaining references.

While I'm in the class, I'll tidy some names:
- `s2` becomes `message` and `hostlostkeyprompt` becomes `prompt`.
- In the login method, `as1` becomes `answers`.
- The constructor parameter `app2` becomes `app`, assigned with `this.app = app`, so the field assignment has to be qualified.
- The login method's comment refers to `confirmHostKey`, which doesn't match the method. It should point at `promptHostKey`.

None of this changes behaviour. The prompt text still starts with "Would you like to accept the server key?\nKey fingerprint is: ", and a changed key still gets the warning line in front. Ssh1Test's fingerprint assertion depends on that text, so it guards the message. No new tests are needed. The existing suites compiling and passing under the new name is the check: host-key acceptance, the wrong-password LoginForm, and the channel stream and writer screens.